In the airport search list, typing a new query can leave a row showing the wrong favourite star: a row that showed a starred airport keeps its highlighted look when it is reused for an airport that isn't a favourite. Each row should show its own airport's star.

The search results list most likely recycles row views. The code that binds a row probably changes the `result_is_favorite` image only when the airport is starred: it sets `star_hl` and perhaps applies a colour filter. It probably never puts a non-favourite row back to the plain `star` with no filter. So after "london", where the second row is starred from the details screen, switching the query to "gatwick" and then "london city" can leave stale highlighting on the first row. The fix belongs in the row binding. Both the drawable and the colour filter get set on every bind, on both branches. Rows created fresh are not enough to rely on.

The test pins this down in SearchTest. It runs the starred "london" query, then "gatwick". There it checks that the first row's star `ImageView` has a null colour filter. Then it runs "london city" and checks that the first row shows `R.drawable.star`. The existing checks for the empty field stay after it.